The draw video ad loader reports load outcomes through the ad handler's old failure and success callbacks, which no longer match the handler's current callback names. Load errors, empty results and successful loads should be reported through the handler's current callbacks so listeners keep getting these events.

In the loading callback passed to loadExpressDrawFeedAd, the helper calls getAdHandler()?.onLoadFail() in two places. One is when onError fires. The other is when onNativeExpressAdLoad returns a null or empty list. It calls onLoadSuccess() before keeping ads[0] in adList. The handler interface is being renamed to onLoadAdError and onLoadAdSuccess, probably to match other ad helpers, so these calls have to follow. I am keeping the behaviour the same: the same three call sites, the same order relative to the isLoading resets, and the null-safe handler access. Only the method names change.

Other implementations and callers of the handler interface also have to be renamed, and those still need a look across the project. A test should check three things. A load error and an empty ad list each trigger exactly one error callback and clear isLoading. A non-empty list triggers the success callback and adds one ad to adList.